ReviewTask holds its completion source as the project's own tasks.TaskSource. The review flow has to hand back the Play services task type, com.google.android.gms.tasks.TaskCompletionSource, so callers get a real Task. Failures that runTask reports should reach callers through that standard source.

ReviewTask is a Runnable that stores a completion source. The no-arg constructor sets it to null, and the other constructor takes one. failTask sends an exception to that source, or drops it when the source is null. The source is typed as tasks.TaskSource, which is probably a local abstraction, and it does not line up with the Google Play services Task API the review code is meant to return. The fix is to change the type itself to TaskCompletionSource, on the field, the getter, the local variable in failTask, and the constructor parameter. A wrapper or adapter would leave two task types living side by side. failTask keeps its null check, so the no-arg constructor still throws failures away.

Every subclass and every caller that builds a ReviewTask with a TaskSource, or reads getCompletionSource, still needs a look and needs to move to the new type. The tasks.TaskSource class may end up unused. A test should check that an exception passed to failTask shows up on the getTask() of the TaskCompletionSource. It should also check that the no-arg constructor does not throw when failTask is called.